The feedback-categories query is the odd one out among our operation classes. The popups, album and voice-credentials queries all expose their response root type as a nested class named `Data`. This query calls the same thing `FeedbackCategoriesData`, so code that consumes it has to spell a different name than it does for every other query. Please bring it in line so callers refer to `FeedbackCategoriesQuery.Data`. The response shape, parsing, equality and hashing should stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Today FeedbackCategoriesQuery implements ApolloOperation.Query parameterised on FeedbackCategoriesQuery.FeedbackCategoriesData for both the raw and the wrapped data type, plus Operation.Variables. That nested class holds a nullable list of FeedbackCategory and has equals, hashCode and toString. Its inner FeedbackCategoriesDataMapper reads FIELDS[0] as a list, passes each element to a FeedbackCategoryMapper, and builds the result. wrapData returns its argument unchanged, and responseFieldMapper hands out a new mapper. Other queries such as GetPopupsQuery, AlbumQuery and VoiceStsQuery name their root type Data, so this class is simply inconsistent with them.

The fix is a rename of the nested class to Data, carried through every place it appears. Those places are the Query type arguments, the wrapData signature, the ResponseFieldMapper generic and the constructor it returns, the constructor itself, the instanceof and cast in equals, the mapper's generic, its map return type, and the construction at the end of map. The class keeps implementing Operation.Data. Because only Operation is imported, not its nested Data, writing "Data implements Operation.Data" stays unambiguous. Inside FeedbackCategoriesQuery, the bare name Data resolves to the nested class.

I am deliberately not renaming FeedbackCategoriesDataMapper to DataMapper, even though GetPopupsQuery uses Data.DataMapper. The task is the type callers see in the Query signature. The mapper is only reached through responseFieldMapper, so keeping its name limits the rename to what matters and avoids touching anything that might reference the mapper directly. I could instead leave FeedbackCategoriesData and add an alias-like subclass named Data. That would give two types for one response, though equals would not break since its instanceof check also accepts a subclass, so a straight rename is cleaner.

Nothing in the fields, the FIELDS array, the null handling or the hashCode caching changes. The rule that two null lists are equal, matching null-to-zero in hashCode, stays as written. The main follow-up is outside this class. Any code that names FeedbackCategoriesQuery.FeedbackCategoriesData will probably stop compiling and needs a look and an update to FeedbackCategoriesQuery.Data. That is likely repository or view-model code that subscribes to the query's response.

A test should pin down three things. First, the mapper still returns a Data holding the parsed list. Second, a response with the list absent produces a Data with a null list rather than an error. Third, equality holds in both cases: two Data instances with null lists compare equal with matching hash codes, and two with equal lists compare equal. A compile-level check that the query's type arguments are FeedbackCategoriesQuery.Data would confirm the consistency this change is for.